The activity publish forms have tests for adding a ticket, but the ticket list screen has no coverage. When a host opens it, it should already hold a free default ticket, and tapping "完成" should hand that ticket back to the publish form. Regressions here would quietly break publishing, so a test should pin this down, including the default player limit.

ActPublishFormsTest already drives AddTicketActivity through Robolectric and reads its result. The screen that lists the tickets, ActTicketActivity, has no test of its own. From what the host sees, it probably seeds a default entry labelled "默认门票". On "完成" it probably returns the list as a parcelable ArrayList under the "data" extra. I want a test that fixes that contract from the screen's own entry point rather than through the editor.

The test signs in a host with signIn(addUser("host")) and builds ActTicketActivity with setup(). Because the list may fill in asynchronously, it uses waitFor until "默认门票" shows before clicking "完成". Then it reads getResultIntent() from the shadow and checks two things: exactly one ticket comes back, and its getActive_max_players() is 100. Checking the count guards against a duplicated default entry, and checking the cap guards against a wrong default limit. The class needs imports for ActTicketActivity and ArrayList. shadowOf and assertEquals probably come in through existing imports, which I still need to check. Nothing in production code should need to change.